The repeat-task picker screen no longer compiles against the shared picker and Pro-dialog APIs. The Pro feature dialog, the picker item view state and the picker adapter have changed their signatures and parameter names. The screen should build again and keep its current behaviour: Pro users get their result, others see the Pro info dialog.

In RepeatTaskPickerActivity, showProFeatureDialog is called as a plain function with a context argument. PickerActivityItemViewState gets settingPickerItemState, and PickerActivityAdapter gets onClick. The shared APIs now use different names. showProFeatureDialog is called on the activity as receiver, taking the fragment manager and feature. The item state parameter is itemState, next to adjustViewScope. The adapter listener is onItemClickListener. Other pickers such as LanguagePickerActivity and NotifyBeforePickerActivity use the same names, so I follow them rather than adding aliases or overloads that would keep two spellings alive.

The behaviour stays as it is. Without Pro, the picker stays open, nothing is returned, and the trailing lambda only opens the Pro info screen. With Pro, ::onResult is still the item click handler. The receiver is written as this@RepeatTaskPickerActivity because the call sits inside a nested scope. A test should check that a non-Pro click shows the dialog without finishing the activity, and that a Pro click returns the chosen repeat option.